Some comments around touch handling still explain raw action codes, such as "Action 0 is ACTION_DOWN", even though the code compares against the named MotionEvent constants. That wording is stale and suggests magic numbers that no longer exist. The comments should describe only the behaviour.

In the touch-dispatch override of BasicSearchActivity, the check already uses MotionEvent.ACTION_DOWN. On a down press that does not touch searchTitleBar, as judged by Utils.isViewTouched, it calls dismissInputMethod. The comment above that check still opens with "Action 0 is ACTION_DOWN". That is a leftover, since the comparison is against a named constant, not a literal. Now it only adds noise and could lead a reader to hunt for a numeric constant. I'll trim the comment so it keeps the useful part: a press outside the title bar hides the keyboard, and the event is still passed on. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down.

Other touch handlers carry the same stale phrasing and get the same treatment. In ViewPagerBanner the comment mentions "0 is down and 2 is move" while the code uses named constants. Other files probably need the same clean-up. I'll search for "Action 0" and similar wording instead of assuming these two are the only ones. Rewording is better than deleting these comments, because the why (keyboard dismissal, parent not intercepting) is still worth keeping.